The chorus-button test for the K-song chorus screen does not behave like a real user. It forces the whole window to an arbitrary 1080 by 4000 pixel layout inside its polling loop, then calls performClick on the chorus button directly. That click works even when the button is hidden, zero-sized or off screen. The test should run on a realistic phone-sized screen, rely on the activity's normal layout, and only press the chorus button after confirming it is actually visible. Otherwise the test can pass while users cannot reach the button.

Right now chorusButtonFetchesTheDuetAndOpensTheShootScreen builds the activity with setup().visible(). Inside waitUntil it then measures and lays out the decor view at an exact 1080 by 4000 size on every poll, until the RecyclerView has a view holder at position 0. After that it calls performClick on the music_item_chorus view. The manual measure-and-layout exists because the test does not trust the activity's own layout to produce a bound view holder. The side effect is that the tall window can hide real layout problems. performClick also skips every visibility and hit check, so a collapsed or clipped button would still "work".

I want the test to run under a normal phone configuration, so I'll add @Config(qualifiers = "w360dp-h640dp") to this one test. Then I'll let waitUntil simply poll findViewHolderForAdapterPosition(0). Robolectric's looper and the visible activity should lay the list out on their own. If they don't, that is worth finding out. For the click, the project already has a common.ShownControls helper. ShownControls.assertShown checks that the view is really displayed, and ShownControls.press(view, 0) delivers the press as a user would. I'd rather reuse it than hand-roll a visibility check here. I'm assuming press with 0 means no extra delay, which I should confirm against the helper.

The rest of the test stays as it is. It still asserts that getChorusInfo(0).chorusVideoVid is "v9", waits for a started activity after idling the main looper, and checks the shoot screen after that. The main edge case is the 640dp height. The first list item has to land inside the visible area, or assertShown will fail. That failure would point to a real layout issue and should not be hidden by a bigger window. Only this test file changes, and the Config import joins the existing Robolectric imports.